Code reads the shared app preferences through several different BaseApplication entry points: init(), AppSession, Companion, getInstance(), getPreferences() and a bare getAppPreferences(). The preference reads in the Kereta payment screen should go through the same single accessor as the rest of the app, so the access path is consistent and easier to follow and change.

In this payment activity, onCreate calls BaseApplication.init().getSession()!!, which throws when the app has no session. Later, the info banner reads BaseApplication.init().getPaymentInfo() and shows the text after decoding newlines. Other screens reach what is probably the same SessionManager through AppSession.getAppPreferences(), AppSession.getSession(), Companion.getAppPreferences(), getInstance(), Companion.getPreferences() or a plain getAppPreferences(). That spread makes it hard to tell whether they all return one object, and hard to change the entry point later. I am routing both reads here, and the other callers, through BaseApplication.PreferencesAccessor.getAppPreferences(). I keep each call site's method and its !! so behaviour stays the same.

The session check must still throw when no session is stored. The banner must still stay visible and depend on getPaymentInfo being null or empty. I still need to confirm that PreferencesAccessor.getAppPreferences() returns the same instance init() did and that the remaining callers are converted too. A test should pin down the throw when there is no session and the banner's behaviour for null, empty and multi-line payment info.